When WeChat is missing or too old to support payment, the app warns the user that the WeChat version is too low but still tries to launch payment anyway. It should stop after the warning so the user never sees a misleading "payment launched" message.

In WXPayUtils, the check compares api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT and shows the "当前微信版本等级过低,请升级微信版本" toast when it falls short. Nothing stops execution after that, so the code goes on to "获取订单中..." and the rest of the flow, as if support were fine. The fix is to return right after the warning. That is better than wrapping the rest in an else, because it keeps the normal path flat and the guard obvious.

The Robolectric tests run without WeChat installed, so they currently wait for "正常调起支付". That only passes because of this bug. In ShoppingTest and both MyOrderTest payment paths, they should instead wait for the low-version toast. ShoppingTest should also assert that "正常调起支付" never appears. The tests keep asserting that the wxpay request with the right total_fee reaches the server log. So that request probably happens before WXPayUtils is reached, which I still need to confirm.